The order-creation presenter, like several other presenters, points at its DI scope annotation, its Rx lifecycle helpers and its permission helper through cryptic single-letter package and class names. Nobody reading a request chain can tell which calls are tied to the whole fragment lifecycle and which stop at a given event, or which scope the presenter lives in. We want these references to use readable, descriptive names so the code explains itself and is easier to review and maintain. The runtime behaviour of every request, loading indicator and permission prompt must stay exactly the same.

Today OrderCreatePresenter carries the annotation @b_2 imported from a8. Each request chain runs through compose(j_2.a(mRootView)) or compose(j_2.d(mRootView, FragmentEvent.STOP)), and requestPermission calls h_2.c with an anonymous h_2.b_2. These identifiers say nothing. To learn that j_2.a ties a stream to the view's lifecycle, or that @b_2 is the scope the presenter is injected in, a reader has to open the helper classes. The same forms show up in StorePresenter, ProductPresenter and StoreRolePresenter. So this is a readability problem across presenters, not one file.

The calls themselves give away what each helper does. j_2.d takes a FragmentEvent and is used with STOP, so it binds a stream until that event. j_2.a takes only the view, so it binds to the view's lifecycle in general. @b_2 sits on a presenter whose view is a fragment (it uses FragmentEvent), so it is the fragment scope. I plan to import FragmentScope from com.jess.arms.di.scope, and PermissionUtil and RxLifecycleUtils from com.jess.arms.utils. j_2.a becomes RxLifecycleUtils.bindToLifecycle and j_2.d becomes RxLifecycleUtils.bindUntilEvent. Each call keeps its arguments, so every site maps one-to-one.

I could wrap these calls in small helpers on BasePresenter, or alias them with static imports. Either way adds a second layer of naming instead of fixing the first, and each presenter would still depend on the cryptic classes underneath. Pointing directly at the descriptive classes is the smallest change that makes the chains read correctly. For PermissionUtil I only rename the class reference. The method c, the callback interface b_2 and its method a stay as they are. Renaming them would reach into the anonymous callback and the doc comment that describes c, and that is a separate step.

The risk is mixing up the two lifecycle helpers. I must keep each site's binding exactly as it is. The order, payment-detail and product loads stay bound until STOP. Order creation, the option-permission fetch, the store-user load and both image uploads stay bound to the general lifecycle. Swapping one would change when a request is dropped, and with it whether doFinally hides the loading or refresh indicator at the expected time. The scope annotation also has to be the same one the injecting component declares. If it differs, the Dagger graph probably fails to build, or the presenter gets a different lifetime.

The same substitution goes into the other presenters. There the parameter annotation aj.d_2 also becomes org.jetbrains.annotations.NotNull. I still need to check that FragmentScope, PermissionUtil and RxLifecycleUtils exist under exactly those packages with those method names. I also need to search for any remaining imports of a8, i8 or aj, so that no presenter mixes old and new names.

Tests should show that nothing moved. The project must compile and the Dagger component must still provide OrderCreatePresenter with the same scope. A presenter test with a fake fragment view could check that a stream started by loadOrder is disposed when the view reaches STOP. It could also check that a chain using bindToLifecycle ends at its lifecycle end, and that the matching hide-loading callback still runs through doFinally in both cases. For requestPermission, it should check that the granted callback still triggers onPageRefresh on the view.